The payment confirmation presenter builds its reactive chains with short, unclear helper names such as w2.B_2.m, lg.d_2, hg.i_2, gg.i_2 and dg.e_2.f. Integer mode arguments decide which operator each call actually means. Types are declared as Yf.a_2 and cg.a_2. Nobody can tell at a glance whether a call filters, maps, caches or runs a finally action, so reviewing or fixing the payment flow is risky. The chains should read in terms of the reactive library's own, well-known types and operators. Runtime behaviour must stay exactly the same.

Today, in the init path, the presenter subscribes to order updates, order events, order changes and payment results. Each subscription is built as a gg.i_2 observer, three of them over chains like w2.B_2.m(lg.d_2(source, predicate, 4)). Pending payments are resumed from the repository's payRequestCache with w2.B_2.j(hg.i_2(pending, action, 0)). confirmTotal returns a Yf.a_2 and, when the tariff is missing, an error built with hg.f_2. The pay click stores a cached request and its subscription as Yf.a_2 and cg.a_2 in payRequestCache. All of this works, but the names hide the semantics.

The cause is that each helper is a thin wrapper whose meaning depends on position and a trailing integer. lg.d_2(..., 4) is a filter and lg.G_2(..., 3) is a map. hg.i_2(..., 0) attaches a finally action, hg.c_2 caches, and hg.a_2(4, a, b) resumes with a fallback. jg.n_2 is a map when its flag is 1 but a flatten when it is 0. gg.f_2(0, consumer, action) is a completable observer with error and completion callbacks. I want each of these spelled as the real operator, wrapped in RxJavaPlugins.onAssembly so assembly hooks still fire. So a filter becomes ObservableFilter, a finally action CompletableDoFinally, and the cache CompletableCache. Observers become LambdaObserver with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), or CallbackCompletableObserver. The computation scheduler passed to the retry becomes Schedulers.computation(). Declared types become Completable and Disposable.

I could add local extension functions to give the helpers friendlier names. That would just add another layer to learn, though. Calling the library operators directly makes the code match the RxJava documentation. Where a plain constructor isn't clearer, I leave the call alone: the jg.l_2 mapper, the E.A_2 retry builder, and the short subscribe calls f, i, j and n all stay. In two of the three places that spread an array into disposables.b, I switch to addAll with a Disposable array, which states the intent.

The risky part is the mode integers. If I read one wrong, a map silently becomes a flatten or a filter becomes something else. The two jg.n_2 calls are the main trap. The report-issue result uses flag 1, so it becomes MaybeMap. The dialog result near the end uses flag 0, so it becomes MaybeFlatten. The onAssembly wrapping must stay on every chain, or plugin hooks behave differently. The casts out of payRequestCache now say Completable? and Disposable?. They only work if whatever stores into the cache really holds those types, which probably means the repository's cache fields need the same treatment and still need a look. One dialog chain still spreads an array of Zf.c_2, and that needs checking for consistency.

The same migration is under way in the on-the-way controller, the pre-orders view model and the dispatching supplier. Their subjects and observers become BehaviorSubject, LambdaObserver and similar types. The interfaces the presenter passes callbacks into, such as PaymentConfirmCallbacks, PaymentConfirmActions and ResultFilters, must still satisfy the Predicate, Function, Consumer and Action shapes those constructors expect. They probably already do, but I will confirm it.

Tests should pin down the following. Events for other orders are filtered out. A cached pay request for the current order resumes on init and shows progress, and its finally action runs. When cost must be confirmed automatically, confirmTotal's failure falls through to the retry. With no tariff, the missing-tariff path yields an error completable. Paying twice for the same order reuses the cached request instead of charging again. A test with a RxJavaPlugins assembly hook installed can confirm that the hook still sees every chain.